The room allotment page for processing a tenant's contract submission gives the owner too little feedback. A search that matches no room only hides the list and shows no "Nomor Kamar Tidak Ditemukan" message. Tapping an occupied room does nothing, when it should say "Kamar masih terisi". The save button carries no "Simpan" label or styling. Save can also go ahead when no room is picked. The page should show the not-found message in place of the list, flag occupied rooms, label the save button, and only accept or move on once a room is selected.

Today the fragment wires everything with inline lambdas. The `isEmptyListResult` observer only toggles `processContractRoomList` visibility, so nothing is shown in its place. The adapter created in the `cacheRoomDatas` observer never gets a `blockViewListener`, so an occupied room's tap has no handler. `setupButton` only sets `onClickListener` and leaves the button text, size and type at their defaults. The search field's bind sets just the after-text-changed listener. The save lambda goes to page 1 when `viewModel.fragments.size > 1`. Otherwise it calls `acceptRegistration` with `getSelectedRoomNumber()?.id`, which can be null.

The project already has `RoomAllotmentCallbacks`, a class that dispatches on an integer kind. It covers the save button state (kind 0), which sends clicks to a kind-2 handler. It also covers search field state (3), the empty-result flag (4) and further kinds. The save handler only acts when a room is selected, and the page count decides between accepting at once and moving on. I'd rather route the fragment through it than grow the lambdas, so that this logic lives in one place. I'll bind the button with kind 0 and the search field with kind 3, and observe `isEmptyListResult` with kind 4. I'll also hang a kind-7 listener on each new adapter, since the adapter is rebuilt every time the cached rooms change. I'm adding a kind-5 observer on `masterRoomDatas` and keeping the existing highlight observer on it. What kind 5 does for the master list still needs a look, so it doesn't clash with the highlighting.

The class itself needs fixing first. It calls Java-style setters (`setButtonText`, `setInputText`, `setOnClickListener`) and reads `selectedRoomNumber` as a property. The state objects use Kotlin properties and the view model exposes `getSelectedRoomNumber()`. The button width has to be assigned only when the context still resolves a dimension, because a detached fragment yields null. The `isVisible` import becomes unused, and `Observer` and the callbacks class need importing.

The activity test should open a real waiting submission and check that the save button reads "Simpan". Typing "99" must hide the list and show `emptyListTitleMessage` with "Nomor Kamar Tidak Ditemukan". Clearing the search must restore the list and hide the message. Invoking the adapter's block listener on a room with `isRoomEnabled` false must surface "Kamar masih terisi".